NoklCacheStorage still targets the old folder and disk-cache APIs. Folders come from AppFolders and cacheFolder(), and DiskCacheStorage is reached through initialize() and currentInstance(). These have been replaced elsewhere in the project, so it needs moving over to keep building and keep sharing one disk cache with the app's file cacher.

Right now NoklCacheStorage is built with an AppFolders and, in its init block, calls DiskCacheStorage.initialize with folders.cacheFolder(), the database, preferences.maxCacheSizeMb, the log bridge and the path normalizer. Its diskCacheStorage property reads DiskCacheStorage.currentInstance(). The folder abstraction is now AppDirectories in app.events and exposes cacheDir as a property. DiskCacheStorage now offers getOrCreate and get. So I'm swapping the import and constructor type, passing folders.cacheDir, and using getOrCreate and get in the matching places. The argument list otherwise stays as it is.

The new AppFileCacher takes a NoklCacheStorage and hands cacheStorage.diskCacheStorage to FileCacher. The getter therefore has to keep returning the same instance that init set up. A getOrCreate name suggests that an existing instance may be reused rather than replaced, but I still need to check that in DiskCacheStorage. The DI wiring that builds NoklCacheStorage also needs a look, since it must now supply AppDirectories. A test should check that diskCacheStorage returns the instance set up in init, and that it uses the cacheDir directory.